The parameter names in the TCP header factory are vague and inconsistent with each other. `insertHeader` takes a bare `packet` and `offset` without saying that these are the TCP buffer and where the TCP segment starts. `updateChecksum` uses its own set of names. I want names that make the role of each argument clear at named-argument call sites, while the bytes the factory writes stay exactly the same.

Right now `insertHeader` takes `packet` and `offset`, computes `headerSize` from the options, and wraps a `ByteBuffer` over that slice before writing the ports, sequence number and the remaining fields. `updateChecksum` takes `tcpPacket`, `offset`, `srcAddress`, `dstAddress` and `tcpSize`. It passes them to `calculateIpComplement` and `calculateTcpChecksum`. Nothing is functionally wrong here. The problem is that `offset` doesn't say what it is offset into, and the two functions name the same concepts differently. I'll rename `insertHeader`'s parameters to `tcpPacket` and `tcpPacketOffset`, and `updateChecksum`'s to `packet`, `tcpPacketOffset`, `src`, `dst` and `size`. I'll also update the KDoc `@param` tags and the `[tcpPacket]` reference so the documentation matches.

This is only a rename, so the wrapping and checksum arithmetic stay as they are. The catch is Kotlin named arguments. Every caller that passes these parameters by name stops compiling until it is updated, while positional callers are unaffected. The same naming pass touches `IpV4Factory.insertHeader`, `IpV6Factory.insertHeader`, the tunnel's `establish` and `tcpWrapper.wrap`, and their named call sites in `TcpConnectionImitation` have to move with them. I still need to search the project for other named uses of `TcpFactory.insertHeader` and `updateChecksum`. A test should build a header and checksum for a known segment at a nonzero `tcpPacketOffset` and check that the output bytes are unchanged. That confirms the offset still feeds both the buffer wrap and the checksum.